The splash screen test sleeps for a fixed 3.5 seconds and then checks that the start screen was opened. That makes it slow and flaky on loaded machines. It should wait only until the next activity actually starts. It should also still confirm that the splash held for at least three seconds.

Right now the test builds the launch activity, idles, checks that the interstitials loaded and that nothing has started yet, then calls Thread.sleep(3500) and reads the next started intent. The fixed sleep is a guess about the splash delay. It wastes time when the delay fires early. It is also not enough when the delay or the looper runs late. I'd rather reuse Screens.idleUntil, which sleeps in 10 ms steps and idles the main looper between checks. I'll poll until peekNextStartedActivity is non-null.

A bare poll would pass even if the splash moved on immediately. So I'll record System.nanoTime() just before building the activity and assert that at least 3,000,000,000 ns have passed once the next activity shows up. That pins down the three-second minimum. idleUntil currently gives up after 500 iterations, with the message "waited 5 s in vain". Each iteration also spends time in idle(), so a splash of three-plus seconds is too close to that limit. I'll raise the limit to 1000 iterations and change the message to say 10 s.